The view-binding classes look up their views through a nonstandard resource holder, `R.ResourceIds`, and not through the usual Android `R` resource classes. They should resolve view ids and strings the standard way, through `R.id` and `R.string`, so the generated bindings line up with the project's resources. Layout inflation and accessibility text need to keep working as they do now.

In `CadSettingsBinding`, the static `viewIdMap` fills slots 1 through 8 for the `mapBindings` array. The keys are ids such as `meon_navigation_bar`, `radio_2d` and `btn_export`, all taken from `R.ResourceIds`. The same pattern shows up in the other binding classes, in both the `viewIdMap`/`viewIdToIndex` tables and the `findChildViewById` lookups. `OptionItemAccessibilityDelegate` even imports a `res.ResourceIds` class to fetch a string. Android normally puts view ids under `R.id` and strings under `R.string`, so these references should point there.

I only change the qualifier and keep every resource name and slot index as it is, because the indices have to match what `mapBindings` expects. Reordering or renumbering them would silently bind the wrong views. The other binding classes, and probably further ones, need the same edit. Any place that still imports or refers to `ResourceIds` also needs a look. A useful test would inflate the CAD settings layout and check that each of the eight fields binds to a non-null view of the expected type.